The index component list posts its up/down stats through an opaque bus wrapper, `c_2.c().l(...)`, which gives readers no clue what it does. Other screens are moving to the plain EventBus API, and this fragment should match. Subscribers need to receive the same `IndexStatsEvent` as before.

After counting rising and falling rows, `ChildIndexComponentFragment` publishes an `IndexStatsEvent` carrying the child id, the item count and the up and down totals. It does this through `c_2.c().l(...)`. The name is unclear, but the sibling fragments use the same shape for posting, and their `q` and `u` calls pair with register and unregister in the same way. So `l` is probably the post call. I'll replace it with `EventBus.getDefault().post(...)` and drop the `rf.c_2` import. I won't introduce a local alias, so every screen reads the same.

The event's arguments and where it is posted stay the same, so subscribers should see identical payloads. I still need to confirm that an `org.greenrobot.eventbus.EventBus` import is in scope here, because I can't tell from the top of the file whether it is already present. I also need to check that whoever receives `IndexStatsEvent` now subscribes through greenrobot's `@Subscribe`. If any receiver still listens on the old bus, it would quietly miss the stats. A test should post a list with known up and down rows and assert that a registered subscriber gets one event with the right counts.